When a white entry passes probation and is promoted, it does not become the saved working carrier, and any quarantine it picked up along the way stays in force. The white prewarm also ranks entries by TCP alone and never checks whether each one actually carries the exit. The promoted entry should be remembered, should be usable again at once, and should still count its past failures. The prewarm should try entries in front of the exit and remember the ones it tried.

Right now `ExitCheckTask` does not check anything. It sets `whiteHopEndpoint` through `ExitChecker.applyCandidate` and always reports -1. Prewarm then puts `ranked.firstOrNull()`, the fastest by TCP, on probation. I am changing the prewarm to run a `CandidateSearch` over the ranked entries against `AutoFailover.exitUri` and to prefer one that carries, falling back to the TCP order. The task calls `VlessEngine.testChain`. On the TV that returns -1 because a second core cannot start, and `CandidateHandler` treats a negative time as proven, so it adds the entry's `ExitChecker.keyFor` to `VpnState.provenKeys`. The chain-mode test should assert that entry `a` ends up in that set.

For promotion, the test has to build the awkward case. The picked carrier gets quarantined with `PrewarmController.quarantine` after it is picked and before `joinProbation`. Once `joinProbation` finishes, it must be stored under `white_working_WHITE_DIRECT` in the `antiblock` prefs. Its record must show `untilMs` 0 while `failures` stays at 1. Keeping the count means a later failure probably escalates from 1 and does not start over. Dropping the record entirely would lose that history.